When the server response has no parquimetros list, the loading thread crashes before the checkbox gets enabled, so the user can no longer toggle map views. Also, switching to the cluster or heat map before the vagas (boxes) load can fail, and the cluster map does not show its markers right away. The map should stay usable in all of these cases.

Right now the loading thread assigns `parquimetros = xml.getParquimetros()` and iterates it directly. The per-item try only wraps the body, so a null list throws in the for header and ends the thread before the checkbox is enabled. I want the loop to treat null as empty. The simplest way is to iterate a fresh `ArrayList` when the field is null. I'm not adding an early return, because that would skip the code after the loop, which still needs to run. The field itself stays null. Any other readers of `parquimetros` should probably be checked, but that is outside this fix.

`addMapaCluster` and `addMapaCalor` both use `boxes`. `carregaVagas` presumably reads it too. If the user picks a mode before the data arrives, `boxes` is null, so I return early from both. In the cluster path, `addItems` alone doesn't render until the camera next goes idle, so I call `vagasManager.cluster()` to draw at once. Tests should cover a null parquimetros response still enabling the checkbox, and both map modes being no-ops when `boxes` is null.